The logout path in ProfileFragment clears the "dataset" entry in the "sipekat_jember" preferences through a chain of throwaway local variables: the file name, the mode and the SharedPreferences object. The logout should read as one short step while behaving exactly as it does now.

On logout the fragment clears GlobalSharedPreferences, starts LoginActivity and then clears the stored "dataset". To do that it puts the file name "sipekat_jember" in nama_file and Context.MODE_PRIVATE in mode. It fetches the SharedPreferences into mySharedPreferences, takes an editor, puts null for "dataset" and calls apply. None of those locals is used again, so they only add noise. This is part of a wider tidy-up of the same kind, where locals that are used once get inlined. I plan to chain getSharedPreferences("sipekat_jember", Context.MODE_PRIVATE).edit() straight into the editor.

The file name, the mode, the key, the null value and the asynchronous apply all stay as they are. So do the order relative to startActivity and the finishAffinity comment that follows. I am not pulling the file name into a shared constant. Other places probably use the same literal, and that is worth checking separately. A test only needs to confirm that after logout, "dataset" in "sipekat_jember" reads back as null.